The item-scan loop in ScanThread is hard to read. Its filter flag is named isInventoryItem, but it marks any item the scan should skip: items with a 0x6b option, set items, and items whose name starts with "trang bị cấp". The set check also reaches the same option through two different expressions. This should read clearly while filtering exactly as it does today.

For each non-null node in Host.getRoot().items, the loop raises a flag in three cases: a child option has kind code 0x6b; a child's kind code lies between 0x7f and 0x90 inclusive; or the option's kind name or the node's label, lowercased, starts with "set" or "trang bị cấp". The flag is called isInventoryItem, but nothing shows these are inventory items. It only means "do not request this". The second check also copies node into a local entry and then mixes subNode with entry.children[j] for the same option. Renaming the flag to skipped, dropping the entry alias, and reading everything through one option variable fixes both problems without changing any condition. I am keeping the two separate loops rather than merging them into one. The 0x6b check runs over every child before any set check. Merging them would not change the result, but two loops keep the existing comments tied to their own rule.

This is a readability change, so a test should show that the same items are filtered as before. It should cover a 0x6b option, a kind code at exactly 0x7f and at 0x90, a "Set…" label, a "trang bị cấp" kind name, and template ids at the edges of 555–567 and 650–662. An ordinary item should still reach the label code.